Stopping the background resource loading thread can hang. The caller that waits for the loader to finish sometimes never returns, and the loader may never notice it was asked to exit. Shutdown should reliably signal the loader, let it finish, and return promptly.

Today the stop path sets the loader's `bExit` flag and then spins in `while(loadingThread != null)`, sleeping 10 ms each round. Neither `bExit` nor the static `loadingThread` is volatile. So the JIT may hoist the read out of either loop: the loader may never see the exit request, and the waiter may never see the field cleared. The waiting loop is probably inside a block synchronized on `lock`. Sleeping there keeps the monitor held. If the loader needs `lock` to wind down and null out `loadingThread`, the two threads deadlock.

I make both fields volatile so each side sees the other's writes. I replace the sleep with `lock.wait(10)`, which releases the monitor while waiting but keeps the bounded poll, so no extra notify is needed. `wait` throws if the monitor isn't held, so I still need to confirm that this loop really runs inside `synchronized(lock)`. A test should start loading, request a stop from another thread, and check that the call returns and `loadingThread` ends up null.